The T1 customer account response mapper uses CoreT1Card and customer argument names that no longer match the renamed core model properties, so the module fails to compile. The mapper needs to follow the current model names so the T1 account response maps and builds again.

Today the mapper builds each CoreT1Card with the named arguments pointBalance, expiryPointsThisYear and parentName, and it passes memberPreference to the customer account model. The core models now use pointsBalance, pointsExpiryThisYear, parentMemberName and memberLanguagePreference. Because Kotlin resolves named arguments against the declared parameter names, every call with the old names breaks. The fix is to rename the named arguments. I keep named arguments rather than switching to positional ones, because CoreT1Card has several Int and String fields next to each other and a swap would still compile without complaint.

The value logic stays as it is: null cards are dropped, points_balance is still truncated with toInt(), and missing fields still fall back to "" or 0. Other mappers, such as GetCustomerDataResponseMapper, are being moved to the same names. A test should check that each source field ends up on the property with the matching name, especially the two Int point fields.